Each binding class has its own click-forwarding listener with a different name and package, for example callback.ClickCallback, app.listener.ClickHandler, app.login.callback.ClickCallback and callback.CallbackListener. All of them do the same thing. The bindings should share one listener type so they behave consistently and there is less duplicate code to maintain.

Today this login bottom layout binding implements callback.ClickCallback.CallbackListener. It builds three callback.ClickCallback instances with source ids 1, 2 and 3, and each forwards into _internalCallbackOnClick. The other bindings do the same through near-identical classes under different names. That duplication is the problem, not any behaviour in this file. I will move everything onto one class in the callback package, a View.OnClickListener that holds a nested OnClickCallback interface and passes the source id and the view to _internalCallbackOnClick. I'm choosing the shape app.listener.ClickHandler already uses rather than keeping ClickCallback, because that shape is the simplest and fits every caller.

In this file, only the implemented interface and the three constructor calls change. The source ids 1, 2 and 3 must stay exactly as they are, because the case labels in _internalCallbackOnClick depend on them. The field types for mCallback1 to mCallback3 probably need checking in the base binding class. The old listener classes should go once nothing references them. A test should click each bound view and assert that the view model gets the handler for the matching id.